Serializer implementations don't agree on which methods to override. Most override readValue/writeValue, but at least one overrides read/write and calls readValue/writeValue on other serializers. Every codec, including the Bookmark serializer inside Snapshot, should follow one convention: override readObject/writeObject and call read/write, with unchanged bytes on the wire.

Right now the anonymous serializer in Snapshot overrides writeValue(ControlWriter, Object) and readValue(LookaheadReader, int schema). Both carry @Override, so once the Serializer base uses readObject/writeObject as its hooks, these stop compiling. TradeTimestampSerializer shows the mixed state: it overrides read/write and calls readValue/writeValue on CodeEnum's serializer. The public entry points and the override points are tangled. Keeping the old names as aliases would leave two ways to do the same thing, so I rename them in every subclass instead. Callers then go through read/write, and implementations fill in readObject/writeObject.

The change is only a rename. The Bookmark format must stay exactly the same. A present label writes true, the block marker 1, the key string and an end mark. An absent label writes only false. The stamp always follows. The comment "Mirrors writeValue" will then name a method that no longer exists in this class, so I should probably reword it. Every other Serializer subclass needs the same rename, and I still need to check any remaining direct calls to readValue/writeValue. A test should round-trip a Bookmark with a label and one without, and check that the bytes match what the current code writes.